Several screens, the home page among them, build their navigation through the fragment launcher using calls it does not support. They obtain it with `with(...)` or `getInstance(...)`, put string, parcelable or int values on it before starting, call `start(...)` or `launch(...)` with a bare class that may be an activity or a fragment, and set a `finishPreFlag` and a few back-stack and animation switches. None of these exist today, so those callers do not compile. The launcher should accept these calls. Values put on it should reach the started screen, and the finish flag should reach the start intent.

Today the launcher can be built with its public constructor, `create` or `from`. It has a `requestCode` and existing `flags`, and it can start an activity class or a fragment by name inside a host activity. `startActivity` copies the caller's bundle into the intent. The fragment path puts the bundle under `EXTRA_ARGS`. The private `launch(intent)` adds `flags` when they are non-zero and then starts the intent, for a result or plainly. Callers that use the other names and setters have nothing to bind to, and that is the whole gap.

For the put methods I keep one `extras` Bundle on the launcher and merge it at the points where a bundle leaves: in `startActivity` and in the string-named `startFragment`. The merge copies `extras` first and then applies the caller's bundle over it, so an explicit bundle wins when a key clashes. When nothing was put, the caller's bundle passes through untouched, null included. That keeps current behaviour for every existing caller. When values were put but the bundle is null, a copy of the extras goes out, so put values are never lost. I could have made the put methods write into a bundle the caller passes in, but the callers put before they know the target, so the launcher has to hold the values itself.

`start(Class<*>, Bundle?)` decides by `Activity::class.java.isAssignableFrom`. An activity class goes to `startActivity`. Anything else is cast to a Fragment class and sent to the existing class-based `startFragment`. That cast is unchecked, so a class that is neither is not caught there. I accept that because the callers only pass screens. `launch(Class<*>, Bundle?)` is an alias. It overloads the private `launch(Intent)` by parameter type, so the two do not clash.

`finishPreFlag` is or-ed with `flags` inside `launch(intent)`. Kotlin's infix `or` binds tighter than `!=`, so the test checks the combined value. `isInBackStack`, `isReplace`, `addToBackStack` and `animated` are plain fields with no effect. Every fragment gets its own host activity, so the activity back stack already covers those cases. `with` and `getInstance` build a new launcher just as `create` and `from` do. The caller-side pieces, such as the new `CommonUtils` and `DialogHelper` stubs and the home page wiring, change alongside. Other call sites of these names probably still need a look.

A test should pin down five things. With nothing put, a bundle reaches the intent unchanged. Put values merge in, and the caller's value wins on a shared key. Put values arrive even with a null bundle. `finishPreFlag` shows up in the intent flags with or without `flags`. `start` sends an Activity class to an activity intent and a Fragment class through the host.